The message parser for help desk tickets keeps the message it is building in a local variable named `window`. Nothing in that code has anything to do with a window. Every field assignment reads as if it fills in a UI window, and anyone reading the parser or tracing a NullPointerException has to work out what the name refers to. The same kind of misleading local name shows up in other service classes. The parser should name its working message for what it is, and its behaviour should stay exactly the same. The point is to make the parsing code easier to read and maintain.

The parser turns off namespace processing and walks the response with an XmlPullParser. On the start tag of a message element, it creates the `messages` list if it does not exist yet and then creates a fresh `ITicketMessageView`, which it stores in a local called `window`. Each field tag after that (ID, UserID, UserName, UserRole, LocalDate, Message, IsPrivate, Type, File, FileUniq, FilePath and the others) writes into `window!!`. On the matching end tag, the object is added to `messages`. `TotalRows` and the logged flag go into their own locals. Nothing here is broken. The problem is only that `window` misdescribes the object, and the comments about null handling repeat the wrong word.

I will rename the local to `messageView`. It matches the type `ITicketMessageView` and reads naturally next to `messages`. A shorter name like `message` would clash visually with the `message` property assigned in the "Message" branch (`messageView!!.message = ...` is clearer than `message!!.message = ...`). A name like `current` says nothing about the type. Other classes are getting the same treatment in this cleanup: `logged` becomes `result` where it holds a whole result object, `email` becomes `sent`, and `connect` becomes `connection`. So the aim is consistent, descriptive locals across the service classes. Their declared types and the values assigned to them stay as they are in the lines I'm touching.

The null-handling comment on the ID branch needs rewording to say that field tags outside a message element leave `messageView` null. In that case the `!!` throws a NullPointerException, which getView catches and turns into a null result. That behaviour stays the same. Only the name in the comment changes, and I will re-wrap it so the line length stays reasonable. The comment on the end tag already describes the object generically, so it does not need to change.

There are no edge cases in the semantic sense. The declaration, the creation on the opening tag, every `!!` dereference, and the add on the closing tag must all be renamed together. A leftover `window` would either fail to compile or, if some other `window` were in scope, silently bind to the wrong thing. So I should also make sure nothing else called `window` is reachable from this scope. A search of the file after the edit for any remaining `window` catches stragglers.

Tests can stay behavioural. A response with two message elements should yield two populated `ITicketMessageView` objects in order, with all fields set. A response with no message elements should leave the list null. A field tag outside any message element should make getView return null. If these pass before and after, the rename has not changed parsing.